The edit-click code imports `model.ClipItem` under the alias `VideoItemModel`. Someone reading the duplicate and multi-select code has to resolve the alias before knowing which type is being copied or cast. The file should refer to the type by its real name, the same way the other files that use these classes are being cleaned up. Behaviour must not change.

In `EditClickAction`, the duplicate branch round-trips `source[index]` through JSON. It uses `IoUtils.toJson` and Gson with a `TypeToken` to build a detached copy. The selection loop casts each element of `current` to read `isSelected`. Both places, plus a nearby comment, say `VideoItemModel`, which is only an import alias for `model.ClipItem`. Nothing about the behaviour is wrong. The alias just hides the real type, so someone searching for `ClipItem` misses these uses.

I'll drop the `as` clause and name `ClipItem` directly in the annotation, the `TypeToken`, the cast and the comment. A typealias would only move the indirection elsewhere. An alias is file-local, so no other file depends on this one. The risk is a clash with another `ClipItem` or `VideoItemModel` already visible in this file, which would need a check first. Gson's `TypeToken` captures the same class either way, so deserialization is unchanged.

A test should pin down that duplicating yields a separate, unselected copy and that selection collection still works. A plain compile is the main check.